A dialog built on BaseDialogFragment that allows cancelling by touching outside is broken in two ways. With a non-zero width ratio it crashes while sizing its window. After the user closes it with back or an outside touch, showing the same instance again does nothing. Such dialogs should take their configured width and be showable again after any kind of cancel, just like dialogs that cannot be cancelled from outside.

In onCreateView, displayMetrics is assigned only inside the branch for dialogs that are not cancelable outside and that already have a dialog. The width code later reads displayMetrics!! whenever the ratio is non-zero, so an outside-cancelable dialog hits a null there. I will assign displayMetrics unconditionally, next to the layout-id check. Computing it lazily in the width code would also work, but the field would then still be set in two places. The second problem comes from dialogShown, which guards against a second add while one is pending. It is reset only by dismiss or by a failed add. A cancel from back or an outside touch probably goes through onDismiss instead, so the flag stays true and showSafely skips the add. I will reset the flag in onDismiss(DialogInterface) as well. The noteStateNotSaved fallback has its own bug: it climbs the fragment's own superclasses looking for Activity or FragmentActivity and reads mFragments from the fragment. It should start from activity?.javaClass and read the field from the activity.

For the test, I will give TestDialog a constructor flag that makes it cancelable outside, with the default left as false. With that flag set, the test should check that the window width equals 80% of the display width. It should then call cancel, confirm that the manager holds no fragments, show the same instance again and assert that it is showing.